On the chat page, an answer's agent tool steps are drawn above its text as a group of their own. The answer text is rendered separately, outside that group. Because the text is not part of the answer's body, the thinking label over the steps treats the steps as the answer's last group. A finished answer therefore reads "stopped" instead of showing a duration. The answer's text should follow its tool steps within the same body, so the steps group gets the duration label, and folding and unfolding it still works.

Today `MessageParts.before` runs thinking, search and then `tools`. `tools` reads `entry.toolSteps` and, only when the list is non-empty, hands the steps to the code's message-list body. `MessageViews` then boxes the answer's markdown separately. The label is worked out from the fragments in that list. With no text fragment after the steps, the steps are the final group. Once the stream ends, that reads as "stopped", which is what the existing test expects. The cause is that the answer's text is missing from the fragment list.

I'll rename `tools` to `body` and drop it from `before`. It will build a list of the tool steps with a `ResponseText` fragment for the entry appended at the end. The list is remembered through the composer and rebuilt only when `toolSteps` changes, so recompositions don't create a fresh list each time. Because the text is always present, the emptiness check goes away; an answer with no steps still draws its text through the same path. `MessageViews` calls `body` for `LogEntry` answers instead of the plain markdown box. `ConversationView` intercepts `ResponseText` and draws it with a new `MessageViews.answerText`, which reads the content and search results from the entry's flows and takes the session from the enclosing row. `ResponseText` takes no deltas, because its text streams through the entry itself.

The test should now look for the duration label (`message_think_duration`) rather than `message_think_stopped`. It should check that clicking the label still hides and shows "Read link", and that the find/open/read order holds.